The 待释放接单 screen opened from 发布管理详情 lists too few receipts. It shows only the receipts held for review, so a worker who has taken the task and is still doing it is missing. The detail screen's 待释放 count does include such receipts, so the count and the list disagree. The list should show every receipt still holding a place, whether doing or in review, each with its release time. It should match the 待释放 count and still leave out receipts already passed.

Today PendingReleaseTaskActivity asks for the list through presenter.loadEmployUsers(taskID, pageNum), both on refresh (where pageNum is reset to 1) and on load-more. What comes back is only the submitted-for-review receipts. A doing receipt (status 0) never appears, even though it occupies a place and the detail's 待释放 figure counts it. I think the second argument is what selects that narrower set. Passing 0 instead of pageNum, in both the refresh and the load-more paths, should probably ask for all receipts still holding a place. What the parameter really means on the presenter and server side still needs a look. So does whether the load-more branch, which compares total against adapter!!.data.size, still behaves once the argument no longer advances with pageNum. I'd rather reuse the existing call than add a separate request for doing receipts and merge the two lists in the activity, because that would duplicate ordering and paging logic.

Edge cases: a passed receipt (status 2) must stay out of the list. Doing and in-review receipts must both show the 释放时间： line. The detail's 剩余 value also drops once a doing receipt is counted as holding a place.

The test should set up two submitted receipts, one passed and one doing. The detail should show 剩余：1 and 待释放 3. The list should hold exactly 3 items: Worker A and Worker B first, then Worker D. Position 2 may not be laid out in the RecyclerView, so I check Worker D through the adapter's data via getNickName rather than a view holder. The first row's time must still start with 释放时间：.